The note list code carries a fair amount of noise that makes it harder to read and review. The adapter casts its view holders to concrete types just to read the adapter position. Its view-type lookup nests `return` inside an if-expression. The activity assigns the cached native ad back to itself, searches the notes list a second time for an index it already has, and uses `plus`/`minus` calls for simple counter arithmetic. The CDO adapter still calls `getRoot()`. I want these tidied into idiomatic Kotlin with no change to how the list, selection or ads behave.

In the note adapter's bind code, every click, long-click and more-menu handler reads the row position through `(viewHolder as GridViewHolder).adapterPosition` or `(viewHolder as ListViewHolder).adapterPosition`. `adapterPosition` lives on `RecyclerView.ViewHolder` itself, so the cast adds nothing. Inside those branches `viewHolder` is probably already smart-cast, since the code reaches `binding` directly. Dropping the cast keeps the same lookup at click time, so rows that move without a rebind still report their current position. `getItemViewType` uses `if` as an expression but then returns from inside each branch. I'll collapse it to a single expression yielding `ITEM_AD` for `type == 2` and `ITEM_NOTE` otherwise. The CDO adapter's `ListViewHolder` gets `binding.root` in place of `binding.getRoot()`.

In the activity, the refresh path reads `noteAdapter.nativeAd` into `storedAd` and, when it is non-null, writes it straight back. Only the null case does real work, which is starting `loadNativeAd()`. I'll reduce it to a single null check. Before I do, I need to confirm that the `nativeAd` setter is a plain field assignment. If it notifies or redraws, the self-assignment was doing something and removing it would change behaviour. The comment there only describes reusing the ad and loading when none is held, which fits a plain property.

The ad-loaded callback finds the placeholder with `indexOfFirst { it.type == 2 }`, then calls `notes.indexOf(notes[index])` and guards against -1 before notifying. That second search can only land on `index`. Any earlier element equal to `notes[index]` would also have `type == 2`, and `indexOfFirst` would have returned it instead. It also cannot be -1, because the element is in the list. So passing `index` straight to `notifyItemChanged` is equivalent, and the outer `index != -1` check still covers a missing placeholder. In the selection code, `selectedNoteCount.plus(1)` and `.minus(1)` become `+ 1` and `- 1`. No other behaviour is meant to change.

Since this is a pure cleanup, tests should pin down unchanged behaviour. Tapping, long-pressing and the more menu should pass the holder's current adapter position in both grid and list layouts. Toggling selection should redraw just that row and update the selected-count title up and down. `getItemViewType` should return the ad type for `type == 2` notes and the note type otherwise. On refresh, `loadNativeAd` should run only when the adapter has no ad. When an ad arrives, only the placeholder row should be notified, and nothing at all if there is no placeholder.